The home-screen and photo-upload tests repeat the same setup by hand. ResumeChecksTest builds its own home screen: backend, tutorial flag, location permissions, a fake GPS fix, then launching MainActivity. It also digs dialogs out of the nav host with the same stream expression twice. Four other tests (story, account edit, review, issue) each paste the same "write a PNG, tap the photo button, answer the cropper" block. Every copy can drift from the shared home test setup and is tedious to keep in step. Fold these into shared test support so each test reads as what the user does, with the same assertions as before.

Right now `resumeStoresPaymentUrlAndBackOnHomeOffersExit` prepares the home screen by itself. It calls `TestBackend.start()` and creates an `AppPreferencesHelper` with `AppConstants.PREF_NAME` to mark the tutorial as seen. It grants fine and coarse location, sets a last-known GPS fix at 23.7937/90.4066, builds and sets up `MainActivity`, and idles the main looper. Only then does it check that the stored payment URL is the backend base URL plus "pay/". `HomeTestSupport` already exists for the home tests, and I plan to use its `openHome()` and `prefs()` here. Before I rely on them I still need to confirm they do the same steps: start the backend, set the tutorial flag, grant the permissions, set the location fix, and idle the looper. Otherwise the payment-URL assertion could run before resume has done its work.

The same test class never installs a geocoder shadow. I'm adding `@Config(shadows = TestGeocoder.class)` so this class resolves addresses from the fake fix the same way the other home tests probably do. That way the home screen it opens behaves like theirs and doesn't depend on whatever Robolectric's default geocoder returns. The class-level config also covers the promotional-dialog test further down, which I'll need to re-run to be sure it doesn't mind the shadow.

The dialog lookup is the second copy problem. Both the exit dialog and the promotional banner are found by taking the nav host fragment's child fragment manager, streaming its fragments, filtering by `instanceof` and calling `findFirst().get()`. I'll pull that into a private static `shownDialog(activity, type)` that filters with `type::isInstance`. Behaviour stays the same: if the dialog isn't there, `get()` still throws, which is the failure I want. I'm keeping it private to this class rather than moving it into `HomeTestSupport`, because only this class uses it so far.

The photo flow is copied across the story, account-edit, review and issue tests, with only the file name and the button differing. I'll add `HomeTestSupport.pickCroppedPhoto(activity, button)`. It writes a 4×4 PNG into the cache directory, clicks the button, takes the next activity started for result, and answers it with `RESULT_OK` and the cropper URI extra. It declares `IOException`, and the callers already throw `Exception`, so nothing else in them changes. I considered a fixed shared name, "photo.png", instead of the per-test names. That should be harmless, because each call rewrites the file before the click, and each test probably gets a fresh application anyway.

Those four tests can then drop their `Activity`, `Intent`, `Bitmap`, `Uri`, `File` and `FileOutputStream` imports. The story, review and issue tests can also drop the static `shadowOf`, since they no longer call it. The account-edit and issue tests keep only what they still use. This test drops `RuntimeEnvironment`, `AppPreferencesHelper` and `AppConstants`. One small thing in `HomeTestSupport`: I'll check where the new method's javadoc ends up relative to the existing "shown TextView" comment on `find`, so each comment stays attached to the right method.

This is a refactor of test code, so the assertions should stay exactly as they are. That means the payment URL, no extra started activity on launch, back opening `R.id.exitDialog`, the rate button launching the market URI for the package, exit finishing the activity, and the banner's close button leaving `R.id.promotionalDialog`. The photo-driven tests should still wait on the same visibility or image-URL conditions after the upload. If every one of them passes unchanged, the shared helpers are faithful.